Some helpers in DoubleUtil are awkward to read. The two-argument formatter `txfloat` names its parameters after one course-scoring use, `CourseScore` and `bonusnoSum`, even though it is a general division formatter. Other helpers carry throwaway temporaries and convert the same value to a string twice. I want these methods cleaned up so they read plainly, with every public signature's types and every output left exactly as it is today, since callers depend on them.

`txfloat` takes two ints, casts the first to float, divides, and formats with "0.00". Its parameter names tie it to one caller's domain, and one starts with a capital letter. I'll rename them `dividend` and `divisor` and update the comment about a zero divisor producing Infinity or NaN. Parameter names don't affect Java call sites, so no callers need to change. `doubleKeepDDeimalPlacesString` copies `number` into `temp` and then calls `String.valueOf(temp)` twice: once to build `money` and again inside the substring bound. `money` is still unmodified when the bound is computed, so I can drop `temp` and use `money.indexOf(".")` directly. The `Math.min` against `money.length()` stays, which keeps short strings from going out of range. This truncates by string and does not round.

The two methods using "##0.00" assign `df.format(num)` to a local named `pb` only to return it, so I'll return the call directly. I'm deliberately keeping the behavior of all of them. That includes the half-even rounding noted in the comment and the float precision in `txfloat`, because this is a readability pass, not a behavior fix. Tests should pin a few outputs: `txfloat(1, 3)` gives "0.33", a zero divisor does not throw, truncation of a value like 1.239 with two decimals gives "1.23", a short value is not over-indexed, and 0.125 formats as "0.12".